On the person-info editing screen, filled-in fields show the wrong text colours. After photos are uploaded for the company environment, the left label and the value text have their colours the wrong way round. After team virtues are picked, the recolouring only happens when nothing came back, not when a selection did. Filled rows should look consistent with the other completed fields.

In the photo-count branch of the company environment handling, the code sets tv_leftCompanyEnvironment to dd_font_tip and tv_companyEnvironment to dd_font_dark. That is probably the reverse of the "filled" style used elsewhere. I'll swap them so the left label gets dd_font_dark and the value gets dd_font_tip. The team-virtue result handler has a different mistake. It sets mTvTeamVirtue to dd_font_tip and tv_leftTeamVirtue to dd_font_dark only in the branch where list is null, which is the case with no real selection. When a selection exists, it only sets the text and clears the transfer cache, so the colours never change.

The fix is to move those two colour calls into the non-null branch. I won't duplicate them into both branches. The null branch creates a new empty list, and it should probably keep the placeholder look rather than the filled one. The "必填" else-branch for company environment still leaves colours untouched, which I'll keep as is. A check should confirm that after picking virtues or uploading photos, the label is dark and the value is in the tip colour.